When a visit record is opened for editing, step 2 of the form comes up with none of the record's labels or photos restored, so the officer has to select them again. Editing should restore them from the saved record so an edit only changes what the officer actually touches.

In edit mode, onSuccess sets visitRecord to the fetched response first. Only after that does it fill visitLogSnapshot and visitLogPsExt from the NeverNull getters. Step 2 probably reacts to visitRecord arriving and restores its labels and photos from the snapshot at that moment. At that point the snapshot field still holds its old or empty value, so nothing gets restored. The fix is to publish visitRecord last, after both form fields are set. I could make step 2 observe the snapshot field instead, but that moves logic into the fragment. Reordering the three assignments is the smaller change, and it keeps visitRecord as the single signal that the record is ready. I'll note the ordering dependency in the existing comment. Create mode stays as it is.

The test needs to create a record with cached labels and then open it for editing. It should assert that the selected children of floatLayout in step 2 match the saved labels (second and third selected, first not). Then it edits the mobile number and submits. Because the other answers are not restored, the test has to tap the address frame and the revisit radio again, and wait past the double-click guard before submitting.